The SSL connection class has leftover, unclear names for its user-accepted server certificate: a field called `certificate2`, a setter called plain `setCertificate`, and helpers with a trailing "2" such as `setCertificateRange2`, `getCertificateEncoded2` and `createServerSocket2`. These names don't say what the certificate is for. It is the server certificate the user chooses to accept even when the system rejects it. The names also make callers such as the firewall client and the trust manager harder to read. Give these members names that describe their purpose, without changing behaviour.

Today `SslConnection` keeps the user-supplied certificate in a public field `certificate2`. `parseCertificate` decodes the bytes with `TextCodec` and fills that field through an X.509 `CertificateFactory`. The public entry points are `setCertificate`, `setCertificateRange2` and `getCertificateEncoded2`. `listen` calls `createServerSocket2`, which is an empty hook in the base class and is overridden in `JavaSslConnection` to build the TLS server socket. `UserTrustManager` compares the presented server certificate against `owner.certificate2` to decide whether a certificate the system rejected is still trusted. The behaviour is fine. The names are the problem. "certificate" alone could be read as the connection's own certificate, and the "2" suffix carries no meaning.

I'll rename the field to `acceptedCertificate`, matching `setAcceptedServerCertificate` in `FirewallClient`. The methods become `setAcceptedCertificate`, `setAcceptedCertificateRange` and `getAcceptedCertificateEncoded`. `createServerSocket2` becomes `createServerSocket`. I'm renaming rather than adding aliases next to the old names, because the old names would keep the confusion alive. The cost is that every caller has to move at the same time.

The override in `JavaSslConnection` must be renamed along with the base hook. If it isn't, `listen` would silently call the empty base method and never create a server socket. I'll also update `FirewallClient.setAcceptedServerCertificate` and the comparison in `UserTrustManager`, and then search the project for any other use of the old names. Nothing about parsing, the empty-array fallback in the encoded getter, or client-auth setup changes. A test should check three things: a certificate set through `setAcceptedCertificate` round-trips through `getAcceptedCertificateEncoded`; the trust manager accepts that same certificate when the system rejects it; and `listen` on `JavaSslConnection` returns a non-null server socket.